Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. These magic numbers are hard to read and easy to get wrong. Replace them with the named Build.VERSION_CODES constants so each check states its release. Behaviour must not change.

In BleConnector two gates use raw numbers. One is SDK_INT >= 21, which guards building ScanSettings with a report delay of 0 and a balanced scan mode. The other is SDK_INT >= 23, which picks the connect call that passes transport 2 to force an LE connection. The comments explain what happens at those levels, but a reader still has to know that 21 is Lollipop and 23 is Marshmallow. I will swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those are compile-time constants with the same values, so the comparisons keep their exact meaning.

The same pattern shows up in many classes, including BleConnectManager, BleGattManager, the web views, the chart views and the activities. I will update them all together so the codebase is consistent. I must keep each operator as it is. PluginHtmlActivity uses >, not >=, and I will preserve that even though it looks odd. The KITKAT check for 19 follows the same rule. No tests are needed beyond confirming it compiles, because the values are identical.